In UserHelper, the async lookup of the current user's Realm record keeps its result in a one-element array, with a comment explaining that. Nothing needs that indirection, so it makes the code look trickier than it is. Please simplify it without changing behaviour.

Inside the main-looper post, the code builds a one-element User array and stores the result of the async findFirstAsync query in its first slot. It then attaches a RealmChangeListener to that slot. That pattern is normally used so a lambda can write to a captured variable. Here nothing writes to it after it is set. The listener is an anonymous class whose onChange takes its own User parameter, removes itself from that object and works only with it. A plain local holding the query result does the same job, and the comment about the array can go.

In the new form, the local is named user, and so is the onChange parameter. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside onChange, user keeps meaning the delivered parameter, exactly as before. I still need to check that nothing later in this block reads user[0]. Behaviour should not change: the same realm, the same query and the same listener. A test only needs to confirm that the listener still fires once for the current user's record and then unregisters itself.